The point-use dialog and the other mileage dialogs call the dialog builder through short, unclear method names. Their version check also has a name that reads like an HTML helper. I want them to read as plain, standard Android calls, without changing how the dialogs behave or which OS versions get the lottery scene transition.

In `onCreateDialog`, the fragment builds an `AlertDialog.Builder` and then calls `r(createView())` and `a()`. Those names are unclear, and from how they are used they can only mean `setView` and `create`, so I will use those names. `onClickStart` only launches `LotteryActivity` with a scene-transition bundle when `HtmlTextUtil.isSceneTransitionAvailable()` is true. Otherwise it falls back to a plain launch.

I am not adding a separate version helper. Instead I am turning `HtmlTextUtil` into a small OS-version class, with `isLollipopOrLater` checking `SDK_INT >= LOLLIPOP`. HTML parsing moves to `HtmlUtils`, so every `fromHtml` caller has to switch over, and so do the sibling dialogs that use the same builder pattern. A test should check that API 21 and above pass the transition bundle, that lower versions take the plain launch, and that the dialog still shows the inflated view.